A received instant message whose text is taller than the screen cannot be read reliably to its end in the message viewer. Pressing DOWN on the content should scroll it half a screen at a time until its last line is visible. It should never push the text so far that less than half a screen of it remains. After that, DOWN should move focus past the content. Without this, users cannot read long messages.

The change that is needed is a regression test in ImsTest covering scrolling of an oversized content box in ScreenImsViewer2. The test logs in Ivy, has a peer Jon send a 60-line message, accepts it, and opens it. Focus should then land on viewer.contentBox after one DOWN, and the box's getMinContentHeight() has to exceed the viewer height, or the test proves nothing. I work out the box's top from getItemY and getSeparation. Then, for each DOWN press while the box stays selected, I check two things. First, the bottom of the text, which is yTranslation + top + height, never goes above half the screen, so there is no overscroll. Second, at some point that bottom is within one screen height plus separation, so the end of the text is actually reached.

The loop is capped at 40 presses so a viewer that never releases focus still ends the test instead of hanging it. The final assertions require that the end was shown and that focus has left the content box. I probably still need to check the viewer's scroll step and clamping logic, to make sure yTranslation is what moves and that the half-screen bound matches how the scrolling code clamps. I also need to check whether any viewer code has to change for these assertions to pass.